The Lottie gift builder calls the animation library through short, unclear method names instead of its public API. The code is hard to read, hard to check against the library's documentation, and at risk of breaking against the published Lottie artifact. I want every Lottie call in this builder (loading the zipped composition, result and failure listeners, play, cancel, the animator listener, and clearing the composition's data on dismiss) to use the library's documented method names. Gift playback and cleanup should behave exactly as they do now.

Today the builder reaches `LottieAnimationView`, `LottieComposition`, `LottieCompositionFactory` and `LottieTask` through one-letter calls such as `r()`, `s()`, `g(...)`, `i()`, `c().b()` and `LottieCompositionFactory.s(zis, null)`. From where they are used I can map them. The zip load is `fromZipStream`, and the task's two listeners are `addListener` and `addFailureListener`. The view calls are `playAnimation`, `cancelAnimation` and `addAnimatorListener`. On the composition, the collections cleared in `dismiss()` are images, characters, layers, markers and fonts. `c().b()` is the one odd shape. I read it as clearing the characters collection, so `getCharacters().clear()` fits.

I am renaming in place and not restructuring. The comments already describe the contract: a failed load still ends in `dismiss` so the listener gets `onAnimationEnd`, and `onAnimationStart` fires only when the animator actually starts. Moving to a higher-level call like `setAnimation` would risk changing those paths. The null check on `getComposition()`, `setImageBitmap(null)`, the visibility change and the order of cleanup all stay as they are. Only the call names change.

Other gift code probably needs the same treatment. The Spine screen is moving to its libGDX/Spine names as well, and I should grep the remaining builders for calls that still have opaque names. A test should check the following:
- A successful zip load sets the composition and starts playback.
- A failing load still reaches the end callback without a start.
- `dismiss()` cancels the animation, empties the composition's collections when a composition exists, and hides the view.